The layer manager tests only check that an imagery layer from the library becomes an active layer. Nothing verifies what users do next with active layers. They turn a layer off, change its opacity through the row's menu, drag rows to reorder them, and expect all of that to be restored on the next start. A regression in any of these would go unnoticed. The tests should cover these flows end to end: the stored state in the database, the operational layers on the map, and stored layers coming back as saved after a restart.

The test class has one test today. It starts signed in, pushes two entries into the `HubService.imageryLayers` relay (a "Survey" folder and an "Orthophoto" layer inside it), and then opens the layer button, the data-and-imagery page and the layer library. From there it adds the layer and asserts that `activeLayerDao` holds `l1`. That is the only active-layer behaviour it pins down. Visibility, opacity, z-order and restoring at start are not exercised anywhere in this class.

I want a second test that works through the active list the way a user would. It needs two layers, so I first pull the relay setup into a small helper, `handImageryLayers`, that takes id-to-title pairs and always puts them under the same folder. The existing test then shrinks to a single call, and both new tests reuse it. For the interaction test, I tap the add button on the first library row and settle until the DAO has two entries. Then I go back to the active list, tap the visibility button on the first row, and open the overflow menu of the second. The popup is a `ListPopupWindow` stored in a private `popUpWindow` field on the view holder. I reach it by reflection and click the item whose adapter entry is `ActiveLayerAction.AdjustOpacity`. I could use a fixed index, but matching the item survives a change in menu order. In the sheet that opens, I set the slider to 40 and press save.

Reordering is the awkward part. It needs "Command flight plan reorder" to be tapped first, and then a real drag in the `RecyclerView`. `ItemTouchHelper` starts a drag on a long press, so the helper sends ACTION_DOWN and idles the looper for a second. It then sends ten moves of a fifth of a row height each, idling 50 ms between them and touching the first row again each step. That ends two rows down, where it sends ACTION_UP. The timing is a guess at what the long-press and move detection need under Robolectric. If it turns out flaky, this is where I would look first.

The assertions must cover both the store and the map. After settling until `l1` has z-index 1, I expect `l1` not visible and `l2` visible, `l2` at opacity 0.4 within a small tolerance, and z-indices of 1 and 0. On the map, I read `operationalLayers` from `ArcGisMapService` through the `MapService` binding. I expect visible-and-0.4 first, then hidden-and-1. So the operational layer order, as I expect it, follows z-index ascending, with Roads first now that it is at 0. It is probably worth confirming in the service that this is the ordering convention.

The third test covers restoring. Before start, I insert two `ActiveLayer` rows into the DAO: Orthophoto at z 1, opacity 1, hidden, and Roads at z 0, opacity 0.4, visible. Then I start signed in and hand over the imagery layers. I settle until the map has two operational layers and assert the same visibility and opacity pairs. This shows that startup rebuilds the map from storage and does not just list the rows.

Nothing outside the test file should need to change if the behaviour already exists. If a test fails, that failure is the finding. The imports I need are `MotionEvent`, `SystemClock`, `ShadowLooper`, `TimeUnit`, `ListPopupWindow`, `Slider`, and the service and model types.